The receive path and the firmware-download completion path in the dispatch runnable are hard to follow and fragile. Incoming packet types are labelled inconsistently with the rest of the protocol, and notifications reach the device's listeners through an opaque posted helper. Worse, when a downloaded firmware file fails its checksum, the failure is reported by casting the status listener to an activity-specific type, so any other listener crashes the app. I want notifications delivered clearly to the device's listeners on the main thread, and checksum failures reported to whatever OTA status listener is registered, with no crash.

Case 1 of this runnable handles a received packet. It builds a `PacketHeader` from the header bytes and switches on the type ordinal: 0 becomes a `DataPacket`, 1 a `CommandResult`, 2 a `ResponsePacket`, 3 an `ErrorPacket`, and anything else a `BasePacket`. Anything whose feature is not 32 is logged and dropped. For type 1 it posts `new x(1, bleDevice, commandResult)` to the main looper, and a reader cannot tell what that does without opening `x`. The error branch logs and then calls `errorPacket.status.ordinal()`, which throws the result away. Case 2 handles a finished firmware download through `FirmwareDownloadTask` and `UpgradeSession`. On MD5 mismatch it clears `otaStarted`, deletes the file, shows a toast, and then casts `statusListener`, typed `FirmwareInfo.UpgradeListener`, to `DeviceUpdateActivity.UpgradeStatusListener` before calling `onFailed()`.

That cast is the real defect. The listener's declared type has no `onFailed`, so the code relies on the activity being the only implementer. Any other listener throws `ClassCastException` on the failure path. The fix is to make `RtkOtaManager.OtaStatusListener` declare `onStart`, `onProgress`, `onSuccess` and `onFailed`, type `statusListener` as that interface, and call `listener.onFailed()` directly. `RtkOtaManager`'s timeout success path drops the same cast and calls `onSuccess()` directly. I still need to check that `DeviceUpdateActivity` actually implements `OtaStatusListener`. The download types become `DownloadCallbackAdapter` and `RtkOtaManagerRef`, and the manager fields become `session` and `initializer`. I need to confirm those names exist on `RtkOtaManager` before relying on them.

On the packet side I am moving to the v3 model that the plugin registry and the new upgrade command code already use: `CommandHeader`, `V3Packet`, `AckPacket`, `SendPacket`. The ordinal comment becomes 0 command, 1 notification, 2 response, 3 error. Ordinal 1 builds an `AckPacket`, and 2 and 3 keep response and error. The default builds a `SendPacket` from the feature, the payload, and the header's feature and command, because that is the shape its constructor takes. I could have kept the old classes and only fixed the listener, but then this file would carry a second, differently named packet hierarchy next to the v3 one, which is where the confusion comes from.

For notifications I am replacing the posted `x` runnable with an inline lambda. It iterates `bleDevice.notifyListeners` and calls `onPacketReceived(commandResult)` on each entry cast to `BleDevice.DeviceResponseListener`. It still posts to the main looper, so listeners keep running on the UI thread. I need a look at what collection `notifyListeners` is. If a listener can unregister itself during the callback, a plain list would fail mid-iteration. I am also dropping the dead `ordinal()` call in the error branch. Errors stay log-only.

Edge cases: an ordinal-0 command, or any unknown ordinal, still gets built but matches no dispatch case after the feature check, so it is dropped silently, as data packets were before. Packets with a feature other than 32 still return early with the warning. In case 2, `firmwareUri` is still stored before the MD5 check. The null check on the listener stays, so a mismatch with no listener only toasts and deletes the file.

Tests should pin down four things. A type-1 packet with feature 32 reaches every registered notify listener, on the main looper, as an `AckPacket`. A packet with another feature reaches no listener. An error packet is logged and not dispatched. For the download path, a checksum mismatch with a plain `OtaStatusListener` that is not an activity calls `onFailed()` exactly once, without throwing. The same test should check that `otaStarted` is false and the downloaded file is gone.